The app icon loader in the category detail screen calls Glide through single-letter methods (`.a(...)`, `.b(...)`) instead of the library's real API. The code is unreadable and probably does not compile against the Glide version the project uses. Icon loading should use the standard Glide calls, with the error drawable kept as it is.

In the adapter's bind logic, when `appBean.getSmallIcon()` is non-empty, the code calls `Glide.with(AppCategoryDetailActivity.this)` and then `.a(Uri.parse(InternetVisitor2.WEB_FILEPATH_DOWNLOAD + ...))` and `.b(R.drawable.ic_pic_error)` before `.into(holder.iconView)`. `with` and `into` are already real Glide names. The two in the middle are unclear single-letter methods, and they are most likely why the chain breaks. The other screens are getting `load` and `error` at the same spots, so I will map `.a` to `load` and `.b` to `error` and leave the rest of the chain alone.

The empty-icon branch stays as it is and still sets `ic_pic_default` directly. I am not adding placeholders or changing the URL logic, because the aim is the same behavior under readable names. Other adapters in the project, such as `HouseKeeperFragment` and `AppStoreFragment2`, get the same rename. Any remaining `.b(`/`.a(` calls on Glide chains still need a search. A check should confirm that the module builds and that a bad icon URL shows `ic_pic_error`.